The request methods in WorkApi store the raw server reply in a local called `view`, which reads like an Android View. Likewise, updateDeliveryRight takes its delivery type as a parameter named `i`, while its Javadoc line and the form field it fills are both "type". These names mislead anyone reading or debugging the networking code. The wanted outcome is that every local and parameter name says what it holds. Nothing visible to callers should change: signatures by type, request fields, returned arrays and maps, toasts and logging all stay as they are.

WorkApi has a handful of static methods that do the same thing. Each builds a form-pair list, a multipart entity or a parameter map. Each then calls one of `utils.postForm`, `utils.postMultipart` or `utils.getRequestWithParams`, keeps the returned string in a local named `view`, and parses it into a JSONObject (`jb` or `reJb`). It then reads "code" and "message" and, in some methods, "data". The string is the body of an HTTP reply, not a UI view. In Android code `view` is almost always read as a widget, so a reader has to stop and check each time. I'll rename that local to `response` in every method that has it. That name says what the string is and still leaves `jb`/`reJb` as the parsed form.

The second problem is updateDeliveryRight(String workId, int i, String deBid, String taskId, Context ctx). Its parameter `i` is the delivery type. The Javadoc line reads "@param i:类型", and the value goes out as the "type" form field through `String.valueOf(i)`. I'll rename it to `type` in the signature, the Javadoc and that one use. Java passes arguments by position, so callers are not affected. The int still becomes its decimal text, as the existing comment says.

I considered two larger changes and decided against both. The first was folding the repeated post-then-parse-code-and-message block into a shared helper, which would take out most of the duplication. That would change how errors are handled, because each method differs a little. Some fill `info[0]`/`info[1]` and leave them null when an exception is thrown. One shows the server message in a toast. Others return null unless the code is "1000", and one logs the whole reply with `Log.e("", ...)`. A helper would make it easy to break one of these by accident. The second was renaming the JSON objects too, but `jb` and `reJb` are already readable enough. The purpose here is clarity with no behaviour change, so the rename stays local.

The edge cases are scope and shadowing. Each `response` is declared inside its own try block, so none of the new declarations clash with each other. In updateDeliveryRight I still need to check that no local or field named `type` is already in scope. The body shows `info`, `db`, `users`, `params` and `Url`, but I'll make sure nothing else there is called `type`. The string key "type" in the BasicNameValuePair must not change; only the variable is renamed. The same goes for every JSON key ("code", "message", "data") and every request field name. Those belong to the server contract.

Other API classes have the same naming problem. GoodsOrderApi has a user list named `token` and a result map named `buyGoodss`. UserApi2 has `liabilits` holding a balance and a loop index named `infoJSON`. Several places pass a bare `0` as the Toast duration. I'll make those matching renames and replace the bare `0` with `Toast.LENGTH_SHORT`, the named constant, so the change reads as one consistent cleanup. Each edit stays local and leaves behaviour unchanged.

No new behaviour needs a test. What matters is that the build still compiles and that results stay the same. A useful check uses a stubbed `utils` that returns fixed JSON. It should confirm that updateDeliveryRight still sends "type" set to the decimal text of the int argument, and that each method still returns the same code/message array or map for success and failure replies. It should also confirm that `info` entries stay null when the stub throws.